The ad manager keeps two click counters under names that hide what they do. The counter behind the bottom-tab interstitials is called `lastFailTime`, which reads like a timestamp of a failed load. The counter for the wallpaper list is just `clickCount`, which does not say which list it counts, even though the theme counter beside it is clearly named. Anyone changing ad frequency has to trace every use to learn what each field means. Both counters should get names that say which clicks they count. Ad behaviour and remote-config seeding must stay exactly as they are.

In `MainActivityWithFragment`, the theme, language, fancy and setting tab buttons all gate an interstitial the same way. Each one reads `interstitial_bottom_tab_click_gap` from the `ADS_PREFS` preferences, with a default of 1. It shows an ad through `showOrLoadInterstitial` only when the gap is above zero and `AdManager.getInstance().lastFailTime % clickGap == 0L`. Whether the ad closes or fails, the tab still opens. After the check, the handler adds one to `lastFailTime`. That field is a click counter shared by all four buttons. Nothing in these handlers treats it as a time or a failure. The splash screen seeds it from the remote config key `inters_bottom_tab_click_initial_val`, and the name is simply wrong for that job. The same applies to `clickCount`. `WallpaperActivity` uses it with `interstitial_wallpaper_list_click_gap`, and the splash screen seeds it from `inters_wallpaper_list_click_initial_val`. The field beside it, `themeClickCount`, already follows the naming I want.

I am going to rename the fields in `AdManager`: `clickCount` becomes `wallpaperClickCount` and `lastFailTime` becomes `bottomTabClickCount`. Every reader and writer follows. I considered two other routes. The first was leaving the names and adding comments. That fixes nothing at the call sites, where the misleading name is what a reader actually sees. The second was hiding the counters behind accessor methods or moving them into `SharedPreferences`. That changes behaviour: the counters would persist across process death, which they do not do today since they live on the singleton instance. It would also widen a task that is only meant to clarify. Plain public `long` fields stay consistent with `themeClickCount`, so a rename is the smallest change that leaves semantics untouched.

Because this is only a rename, the edge cases should behave exactly as before, and I want to confirm that instead of assuming it. The check still happens before the increment, so a counter seeded at 0 shows an ad on the first click. With a gap of 3, the shared bottom-tab counter still qualifies at 0, 3 and 6 across all four buttons combined. A stored gap of 0 still shows nothing, because of the `clickGap > 0L` guard. A non-zero remote initial value still offsets which click qualifies. Each handler also calls `sharedPreferences.edit()` and discards the result. That is odd, but it is unrelated, so I leave it alone.

The rename has to land everywhere at once or the build breaks. That means the field declarations in `AdManager`, the two assignments in `SplashScreenActivity`, and the check and increment in `WallpaperActivity`. In `WallpaperActivity` I also want the comment that mentions `clickCount` to use the new name. In this activity it means all eight references: one check and one increment in each of the four listeners. I will also search the project for any remaining use of the old names, for example in other activities or fragments. Since `AdManager` is Java and its fields are public, a missed reference probably fails to compile rather than silently misbehaving, but I would still rather search.

For tests, `SplashScreenActivityTest` reads the two old fields when it asserts that remote config seeds the counters to 4, 5 and 6. It needs the new names, and it should keep pinning the mapping: the wallpaper key lands in `wallpaperClickCount` and the bottom-tab key lands in `bottomTabClickCount`, not the other way round. It would also help to have a test that the bottom-tab buttons advance `bottomTabClickCount` and leave the wallpaper counter untouched. That would catch a mix-up between the two counters that a rename like this could introduce.